The dialog that sizes itself to its content gets wrong dimensions: the width and height it records for the content are nonsense rather than the screen's width and the content's natural height. The dialog should size to content that fills the screen width and is as tall as it needs.

Right now setContentView calls view.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants (negative ints), not MeasureSpecs. measure decodes them as packed mode and size bits, so the mode and size the view receives are garbage, not "fill width, wrap height". Whatever contentWidth and contentHeight come out of getMeasuredWidth and getMeasuredHeight are therefore unreliable. I'll build real specs with View.MeasureSpec.makeMeasureSpec: EXACTLY at the display's widthPixels from getContext().getResources().getDisplayMetrics(), and UNSPECIFIED with size 0 for height, so the view reports the height it actually wants.

Using the full display width assumes the content spans the screen. If the window has insets or decor padding, the real width may be narrower, and the height measured may be slightly off. Probably still worth checking how contentWidth and contentHeight are used elsewhere. The measurement still happens only once, when the content is set. A test should set a view of known content and check that contentWidth equals the display width and contentHeight equals that view's wrapped height.